Converting an instant to a local date-time in a given time zone currently fails with a DateTimeConversionException when the underlying java.time conversion throws. Callers expect an out-of-range or failed instant conversion to surface as kotlinx.datetime's DateTimeArithmeticException, so the error type should match.

In ActionDispatcher7, the code turns the wrapped instant into a java.time LocalDateTime with LocalDateTime.ofInstant, using InstantConverter.toJavaInstant and the zone's offset, then wraps the result in a LocalDateTimeValue. Any DateTimeException from that step is caught and rethrown as DateTimeConversionException, and the comment says the same. That exception type is probably not what callers or the kotlinx.datetime conventions expect for an instant that falls outside the representable range. The fix is to rethrow kotlinx.datetime.DateTimeArithmeticException instead, still wrapping the original exception as the cause. This keeps the try/catch in the same place rather than letting the raw java.time exception leak out.

This needs the import for DateTimeArithmeticException, and the comment must name the new type. I still need to check whether other places rethrow DateTimeConversionException for the same kind of failure, and whether that class then becomes unused. A test should convert an instant beyond LocalDateTime's range in some zone. It should assert that a DateTimeArithmeticException is thrown with the DateTimeException as its cause.